The main screen test checks list navigation against a made-up subclass whose class-name table is almost entirely fake, not against the real menu of pages. It passes no matter what the real list contains. We want the test to tap an entry in the actual main list and confirm that it opens the real page it should. That way the test actually guards the navigation users rely on.

Right now MainTest defines OnePageMain, a subclass of Main that overrides getClassNamesArray with a table of 76 entries. Every entry is "NoSuchPage" except row 2, which is "Main". The test builds that activity, clicks row 1 and expects nothing to start. It then clicks row 2 and expects Main to relaunch. This proves the click handler resolves names through the table. It says nothing about the table the app really ships, so a broken or reordered page list would go unnoticed. The other suites are moving the same way: AdsTest, AnalyticsTest and AboutSettingsTest are switching from plain activities and About42962 to real Custompage screens and to Main itself.

I'll delete the subclass and the Arrays import, and reuse the `main` instance the test already builds. I'll take its R.id.list, perform an item click on child 0 at position 0, and assert that the next started activity is Custompage219089, which should be the first entry in the real table. The unknown-name case stays covered, because the earlier ActivityLauncher.launchActivityByName(main, "NoSuchPage", "Nothing") call still asserts that no activity starts. Losing the list-level "unknown row" check is acceptable, since the real table probably has no bogus entries to click. The test should pin down the exact class name launched from the first row.